OpenVPN state objects carry bare integer codes for the connection state: 0 by default, and -1, 1, 2 and 3 from the state translation. Readers have to guess what each number means. The code should say which shared VPN listener state it means, so the mapping is readable and stays aligned with the common module.

Today `OpenVpnState.defaultBuilder()` seeds the builder with `setVpnState(0)` and the disconnected detail string. Its Javadoc speaks of "VPN state 0". `OpenVpnStateTranslation` uses -1, 1, 2 and 3 for no network, connecting, connected and auth failure. Its comments speak of "connectionState 2" and similar. Those integers are probably meant to be the states that `IVpnStateListener` in the common module defines. Nothing ties them together, so if the listener's values ever shift, these call sites drift silently. I'll use `IVpnStateListener.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NONE` and `STATE_DISCONNECTED_ERROR` instead of local constants. A local copy would just duplicate the numbers again.

I'll update the Javadoc and the switch comments to match. I still need to confirm that each constant equals the literal it replaces, so behaviour doesn't change. A test should check that `defaultBuilder().build()` reports `STATE_DISCONNECTED`. It should also check that each OpenVPN state name maps to the expected listener constant, including that unrecognized names fall to `STATE_NONE`.